The view binding classes look up child views through helper classes in several unrelated packages, such as n2, viewbinding and viewhelper, each exposing its own findChildViewById. This spreads one small piece of logic across ad hoc helpers and ties the bindings to code that is not part of the AndroidX view binding library. I want every binding class, starting with the setup-complete screen, to use the standard AndroidX lookup, so the bindings behave the same and are easier to maintain.

SetupCompleteBinding.bind finds four required children of the root view: the app logo image, the finish button, and the security explanation and title text views. It looks each up by its Ids constant through n2.ViewBindingHelper.findChildViewById. On a null result it throws a NullPointerException that names the missing resource. Other binding classes do the same thing through viewbinding.ViewBindingHelper or viewhelper.ViewBindingHelper. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is generic over the view type, so the typed assignments still compile without casts.

I am changing only the import and the call sites. The null checks and the error messages stay the same. This file refers to Ids.* constants, while some sibling files refer to R.ViewIds.* and need those references changed to R.id at the same time. Whether Ids is an alias for R.id still needs a look. I am leaving it alone here because the lookup works with any int ID. One point to check is whether the old helpers searched only direct children. The AndroidX version searches the whole subtree of a ViewGroup, so a helper that did something different would change which view gets found. The build also has to include the androidx.viewbinding artifact. Once no call sites remain, the old helper classes can probably be deleted.

A test should inflate the layout and check that all four fields bind. It should also remove one view, for example the finish button, and check that bind throws a NullPointerException naming that resource.